The roulette test in RouletteListActivityTest clicks the play button right after the game screen opens. It clicks again right after a play. Both clicks can fall inside the button's click debounce and get ignored. The test should wait out the debounce so each click actually registers, making it reliable.

In the test, the RouletteActivity is built and its title checked, and then avt_cp_ra_button_play is clicked at once. Later, with no cash tickets left, it clicks the button again and only then idles the main looper for a second before waiting for the refusal dialog. The play button probably has a debounce that drops clicks arriving too soon. If so, the first click can land too early after setup, and the second click too soon after the first play. Idling after a click does nothing to help that click get through.

The fix is to idle the main looper for one second, which is probably past the debounce, before each click. Before the first click I add the idle with a short comment. For the second, I move the existing idle so it sits ahead of the click. Loosening the debounce in production code just for tests is the wrong way round. The test should still pin down that the first play yields a result starting with "50" and uses up the cash ticket count. It should also pin down that the refused second play shows a dialog and leaves cash at 50.